The `deviceType` field on `DeviceInformationModel` is misleading. It does not hold a device type. It holds the chosen device position read back from the POSITION preference. Callers who read `getDeviceType` can easily misuse it, so the field and its accessors should be named for what they actually contain.

`BindDeviceManager.saveChooseDevice` stores the selected position under the POSITION key. `getDeviceInfo` reads that key into the model through `setDeviceType`, and a comment there admits there is no separate device type key. `getChosenDevicePosition` then returns `model.getDeviceType()`. The value is a position, but the name suggests a type. Anyone adding a real device type later could collide with it, or trust it wrongly.

I'm renaming the field to `chosenDevicePosition` and its getter and setter to match. That lines the model up with the manager's `getChosenDevicePosition`. I'm not adding a new key or a separate field: stored data stays under POSITION, so nothing in preferences needs migrating. Every call site of `getDeviceType` and `setDeviceType` has to be updated. That includes the two in `BindDeviceManager` and the comments there, and probably others elsewhere in the project that I still need to search for. A test should check that saving a position and calling `getChosenDevicePosition` returns that position, and that it returns 0 when nothing has been saved.